In BiometricsFragmentInjections, the setter names don't match the fields they write: setSession writes trackingManager, setSettings writes configBundle, setTracker writes deepLinks, and setDependency is vague. Callers can't tell from a name which field gets injected. The names should say what each one sets.

Right now each static setter takes a StarBiometricsFragment and assigns exactly one field. The class comment itself admits the mismatch between names and fields. setDependency assigns appNavigator, setSession assigns trackingManager, setSettings assigns configBundle and setTracker assigns deepLinks. The bodies are fine. Only the names mislead. A reader could easily take setSession for something that stores a session object, or setTracker for the TrackingManager setter, when setTracker actually holds deepLinks. I'll rename each method after its field (setAppNavigator, setTrackingManager, setConfigBundle, setDeepLinks). I'll keep the parameter types and bodies untouched and rewrite the comment to state the new rule.

I could instead leave the names and just document the mapping better. That keeps the trap in every call site, so renaming is the better fix. Any caller of the old names, probably generated or hand-written injection code for the fragment, still needs a look and must be updated to match. A test should check that each setter writes its same-named field and leaves the others alone.